The bottom bar test confirms that each tab's icon is drawn on the bar and that its label contrasts with the bar colour. It misses an icon pushed up to or past the bar's top edge. An icon sitting at the edge looks clipped or misaligned to users. The test should fail in that case.

In the tab loop, the test asserts two things for each child of `tabs`. It checks that the `R.id.icon` view is drawn on the bar bitmap, using `drawnOn(bar, tabs, ...)`. It also checks that the `mainBottomBarText` colour has a contrast of at least 3 against `bar.getPixel(0, 0)`. Neither check looks at vertical placement. An icon whose top lines up with the tab strip's top, or rises above it, still counts as drawn, so a layout regression that pins the icon to the bar's edge gets through.

I am adding a third assertion in the same loop. It compares `JobTestSupport.topInWindow` of the icon with that of `tabs` and requires the icon's top to be strictly greater. Using window coordinates avoids parent-relative offsets from nested tab layouts. The check is strict, so an icon flush with the edge fails too, and the message names the tab index. I still need to confirm that `topInWindow` exists in `JobTestSupport` and returns comparable window-space values for both views.